After a reset or restart in this level, both cars come back shifted to the left by half a car width instead of sitting in their starting lanes. Each car should return centred on its lane, at a quarter and three quarters of the camera width. The same misplacement appears in the other levels' reset code and should be fixed alongside, so restarts look the same everywhere.

The reset routine in JuegoActivityN2 zeroes both cars' velocities and then calls setTransform on mCarBody1 and mCarBody2. For X it takes CAMERA_WIDTH/4 (and CAMERA_WIDTH/4*3), subtracts half of mCocheTextureRegion's width, and divides by PIXEL_TO_METER_RATIO_DEFAULT. Subtracting half the width is the sprite-corner convention, where a sprite is placed by its top-left. A Box2D body's position is the centre of the shape, and the connector probably drives the sprite from that centre, so the body lands half a car width left of its lane. The fix is to pass the lane centre itself, converted to metres, and drop the half-width term. Converting a corner to a centre afterwards would only reintroduce the same arithmetic in another place.

Y keeps its current value, because the camera update repins it every frame. The other level activities (N1, N3, N4) have the same half-width subtraction at 180 and 540 and need the same correction. A test should reset mid-game and then check that each body's X in metres equals the lane centre divided by the ratio, and that the drawn sprite lines up with the lane.